Several helpers in this file use types and names that say little about what they are for. The loading spinner's stroke spec is typed as a generic vector, the future-listener callback and the composition collector have names that say nothing about their role, and `runSuspending` goes through an unclear wrapper to open a coroutine scope. The emoji font lookup also declares its provider request in a way that later assignments cannot work with. Each piece should show its purpose plainly, and the stroke spec should use the project's float triple type, while behaviour stays the same.

Today `DEFAULT_STROKE_SPEC` is a `Vector3(-6.0f, 1.0f, 0.0f)` and `renderLoadingSpinner` takes a nullable `Vector3` stroke spec. The value is just three floats fed to the spinner drawing and is never used as a geometric vector, so I am moving both the constant and the parameter to `Float3`. The components stay -6, 1 and 0. Every caller that builds or passes a stroke spec has to switch types too, along with whatever code inside the spinner reads its fields. The field names on `Float3` may differ from `Vector3`'s, so that needs a look.

`addListenerInternal` wraps the holder in `Callback(11, holder)`. That name says nothing, while the object's job is to complete the holder when the future settles. I am naming it `CompleterCallback` and keeping the constructor arguments as they are. The same goes for `rememberStateFlow`: the remembered `CollectorBlock(holder, flow, null, 0)` collects interactions into the holder, so it becomes `InteractionCollector` with the same arguments. The remember logic stays untouched, meaning the `changedHolder` check, the `empty` sentinel and `composer.j0`. The class definitions live in other files and have to be renamed there.

`runSuspending` calls `l42.A(SuspendTask(...))`. It is unclear what that helper adds. The block runs inside a child scope, so I am calling `kotlinx.coroutines.coroutineScope` directly and passing it a `ScopeRunBlock` with the same four arguments. Before doing that I need to confirm that the old entry point really behaved like `coroutineScope`, meaning it suspended until all children finished and rethrew their failures. Otherwise the `catch (e: s6)` that quietly ends an aborted run would see different exceptions. A test should check that a run aborted with `s6` still returns without throwing, and that other failures still propagate.

In `findEmojiFontProvider`, `request` is declared with `val` and filled in later under `if (info != null)` and a `try`. The assignment paths probably hand it a value more than once, or on a path the compiler cannot prove is single, so it becomes `var`. I should check that every branch still leaves it assigned before it is read. No other behaviour in that function should change.